Every screen, adapter and the message service builds a fresh Volley request queue on each fetch. Each new queue brings its own worker threads and cache, and nothing shuts them down. The app should reuse one request queue for all network calls so repeated fetches stop piling up idle queues.

In FrequentlyAskedQuestions, the fetch calls Volley.newRequestQueue(FrequentlyAskedQuestions.this) each time, adds the StringRequest and drops the queue. The same pattern appears in Admin, UpdatePost, MyReferrals, MainActivity, PublicProfile, FullSearchPosts, PeerAskDoctor, Doctor, MessageService, ChatsAdapter and AllQuestionsAdapter. Volley starts a new queue with its own dispatcher threads on every call, and these are never stopped. I could cache a queue per activity in a field, but that still leaves one queue per screen. A single helper on the Utilities class, next to Utilities.addr, fixes every call site the same way.

The helper probably needs to hold the application context rather than the activity passed in, or the shared queue would keep the first activity alive. It also has to behave the same when called from a Service or an adapter's context. Once it exists, every call site switches to it and the now-unused Volley import goes away in each file. The comment in FrequentlyAskedQuestions saying a new queue is built per call will need another look. A test should check that repeated calls, including calls from different contexts, return the same queue instance.